The nested-object reader lambdas for PageQueryFull, such as the one that builds AllCategories, are typed against an unclear type named o_2 rather than Apollo's ResponseReader. Their signatures and header comments should name the reader type plainly, so the parsing code is readable and consistent across the project.

ControllerCallbackReader is a stateless singleton Lambda implementing Function1 that takes a reader and hands it straight to PageQueryFull.AllCategories.companion.map. The input type is o_2, imported from e.b.a.g.t, which is unclear. The header comment repeats that name. What the companion's map receives is probably Apollo's com.apollographql.apollo.api.internal.ResponseReader. I want to type the function against ResponseReader directly instead of keeping a local alias or adding a wrapper. That keeps the delegation a single call, and callers that pass one of these INSTANCE objects where a Function1 over ResponseReader is expected still type-check.

The same fix is needed in the sibling readers: the ones for Node1, Node2, NameIdNode, AllGenres, AllMarkets, ContentBody and ContentList. I also need to check that each companion's map takes ResponseReader, and that no remaining references to o_2 break when it goes away. The behaviour itself doesn't change, so the main check is that the project compiles. A test should parse a sample AllCategories object through INSTANCE and get the same result as calling the companion directly.